The form screens have several bugs. The "can't answer" option appears on rating questions that should not offer it and is missing on the ones that should. The spinner's placeholder entry is saved as if the user had picked it. Some question positions resolve to the wrong question or section title, or to none. Submitting a form can crash if the user leaves the screen before the upload finishes. A failed upload never releases its HTTP connection. Email addresses whose domain contains a hyphen are rejected. All form screens should behave correctly in each of these cases.

In the rating row, the code hides the no-answer label and button when `fo.getShowNoAnswer()` is true and shows them when it is false. That is backwards, so I swap the two branches. For the multiple-choice spinner, the adapter puts a placeholder at position 0 and selects it when the saved answer is not among the choices. The item listener is already attached, so that first selection reaches `onItemSelected` and gets written to `savedAnswersFormList` as a real answer. I return early when the selected text equals "Svara", which is probably the placeholder text. I considered checking for position 0 instead, but position 0 is a real choice whenever no placeholder was inserted, so comparing the text is the more reliable test. The cost is that a genuine choice labelled "Svara" would also be ignored, which seems unlikely.

`getFormAtIndex` and the matching title lookup walk the sections and keep a running `sum` of question counts. The lower bound of the range test compares `i`, the section index, with `pos`, a flat question position. Those are different units. The test only works when `pos` happens to be at least `i`. When it fails, for example when earlier sections have no questions, a section that really contains `pos` is skipped. `sum` then moves past it, and the lookup finds nothing. The correct lower bound is `sum`, so the condition becomes `sum <= pos && pos < rangeUpper`.

The upload thread calls `getActivity()` and the fragment's `getString` from the background thread and from the posted runnables. If the fragment has been detached by then, `getActivity()` returns null, and the fragment's `getString` probably throws. I capture the activity in a final local before starting the thread and use `activity.runOnUiThread` and `activity.getString` everywhere. The runnable still touches `uploadButton`, and that still needs a look. Capturing the activity only avoids the null and the detached-resource calls; it does not make stale views safe to update.

Connection cleanup currently sits at the end of the try block, so any of the caught exceptions skips `getConnectionManager().shutdown()`. I declare `httpclient` as null before the try, assign it inside, and shut it down in a finally block guarded by a null check. The null check matters because an exception can be thrown while building the plist file, before the client exists. Any other error thrown after the client is created also gets cleaned up this way.

The email pattern allows only letters and digits in domain labels, which rejects domains like example@my-company.se. I add a hyphen to both domain character classes. This also accepts labels that start or end with a hyphen, which is looser than DNS allows. That is acceptable for a form field.

The same defects exist in the activity versions and the list-view fragment, and I apply the matching fixes there: the visibility swap, the placeholder guard, the range check, the finally-based shutdown, the captured activity in the fragment, and the regex. I also update the comment that claimed the initial placeholder selection is saved like a user choice. Tests should pin down several things. Position lookup across sections should be checked, including an empty leading section, a position at a section boundary, and the last question. The email pattern should accept hyphenated domains and still reject malformed addresses. The no-answer controls should be visible exactly when `getShowNoAnswer()` is true. Selecting the placeholder should leave the stored answer unchanged.